Granting reflective access always calls setAccessible(true), which works on older runtimes but fails or warns under the Java 9+ module system. Code in the login package needs a single accessor it can call that picks behaviour suited to the running Java version.

Right now ReflectionAccessor is a final class extending ReflectionAccessor2, and its makeAccessible simply calls ao.setAccessible(true). On Java 9 and later, the module system can refuse that call, and it then throws. Callers have no way to get version-appropriate behaviour. I want ReflectionAccessor to become the public abstract base with one abstract method, makeAccessible(AccessibleObject). A static getInstance() returns an instance chosen once in a static initializer, based on JavaVersionDetector.getJavaVersion() being below 9. Choosing once is cheap, and it keeps version checks out of every call site. The unconditional setAccessible(true) behaviour moves into PreJava9ReflectionAccessor.

Other pieces need work alongside this. ModernReflectionAccessor and JavaVersionDetector must exist. Callers that referenced ReflectionAccessor2, or built the old class directly, need to switch to getInstance(), and what happens to ReflectionAccessor2 still needs a look. Version 9 is the boundary: anything below 9 gets the pre-9 accessor. A test should pin that selection, and that getInstance() always returns the same object.